The synchronous and asynchronous login calls send a combined device version code and version name string where the server expects only the app's version name. Login requests should report just the version name, and do so the same way everywhere login is triggered.

Here the token refresh calls loginSynchronous with the field operator id, the device id, SystemUtils.getDeviceVersionCodeAndVersionName(context) and SystemUtils.getVersionCode(context). The version code therefore already goes out as its own argument. The third argument repeats it inside a combined string in the slot that should hold only the version name. My fix is to pass SystemUtils.getVersionName(context) in that slot and leave the other arguments alone. I would rather do that than change what the combined helper returns, because that helper may have other callers that still want the joined form.

The same pattern shows up in the updateToken methods of SendAndDeleteRecordingFileTask and SendAudioFileQueueOffline, and in AppUtils.tryLogin. All of them get the same one-argument change so every login path reports the same value. I still need to check that getVersionName exists and returns the plain name. A test should pin down that the login request carries the plain version name next to a separate version code.